The MAPI message property stream writer uses a helper that sits on the address-property writer to turn its 32-bit header fields into bytes. That helper has nothing to do with addresses, and the same kind of general conversion and validation helpers are used across calendar, contact, message and enumerator code. The byte-conversion call sites should all use one shared general-purpose helper home. The serialized header must stay byte-for-byte the same: the reserved blocks, next recipient id, next attachment id, recipient count and attachment count, in the same order and size.

The stream's header-building code writes an 8-byte zero block, then four 4-byte values, then another 8-byte zero block. In the path that takes explicit ids, the four values are nextRecipientId, nextAttachmentId, and then those same two again. In the path that reads from messageItem, they are the recipient list size, an attachmentIndex that starts at the attachment count and is adjusted in a loop, the recipient count, and the attachment count. Every 4-byte value goes through AddressPropertyWriter.toBytes4. That class name suggests address handling, yet it also holds generic helpers such as toBytes4, nowAsBytes, matchesPatternOne, isCodePageCompatible and writeProperty.

These helpers are being gathered into a general class, Check, so all their callers move together. MapiMessage, MapiCalendar, MapiContactTelephonePropertySet and MessageObjectEnumerator switch over as well. I could leave a forwarding method on AddressPropertyWriter, but then two names would mean the same thing and the split would never finish. So I am repointing every call site directly. Whether AddressPropertyWriter keeps any address-specific code afterwards, or can go away, still needs a look.

The point that matters is that Check.toBytes4 behaves exactly like the old helper: 4 bytes, same byte order, same handling of the int arguments here. Each write passes length 4 at offset 0, so a shorter array would fail and a different byte order would silently corrupt the header. Nothing else in this file changes: the arguments, the attachmentIndex logic and the reserved blocks stay as they are. A test should save a message with a known number of recipients and attachments, including one where attachmentIndex ends up differing from the attachment count. It should then compare the property-stream header bytes at each offset with the expected values. A check for zero recipients and zero attachments is worth adding too.